When a request for a new certificate exam comes back with a status other than OPEN or STARTED, the screen stays stuck on the loading mask and the submit button keeps spinning. Loading should end cleanly in that case so the user can act again.

In CertGetNewExamViewModel, the fetch sets loading (state 1) before the launch. It then publishes the exam as state 2 only when exam.status is OPEN or STARTED. For every other status the when branch does nothing, so the live data stays at 1. BaseCertFragment then keeps the loading mask up and leaves submitButton in submitting mode for good. The catch path probably ends loading through state 3, but a normal response with an unexpected status never does.

I'd rather not reuse state 3 for this, since that state carries an error and this response is not one. Instead I'll publish a plain state 0, meaning nothing opens. The fragment's observer needs a matching 0 branch that hides the mask and calls setSubmitting(false). A test should check that a status other than OPEN or STARTED moves the live data from 1 to 0, and that OPEN or STARTED still yields 2 with the exam.